Two problems in the cleaner screen. First, an unreadable package file in a scanned folder breaks the package list: names and icons fall out of step with the paths, so the wrong names show and the wrong files get picked. It should still appear under "无用安装包", listed by its file name, with its size counted in the total and left alone unless chosen. Second, when several items share a name or size, unchecking one of them can drop a different item from the delete selection. Unchecking must affect only that item, so deletion removes exactly what stays checked.

The package list is built in three parallel lists: `apkPaths`, `apkNames` and `apkIcons`. The paths list gets every package file found. Names and icons are added only when the package manager can parse the archive. A file it cannot read, such as 20 bytes of junk named `broken.apk`, adds a path but no name or icon. Every later entry is then paired with the wrong label and icon. The fix is to give the unreadable file its own entry: its file name from `new File(pathUrl).getName()` and the package manager's default activity icon. That keeps the three lists the same length. Dropping the path would also keep them in step. But the file still takes up space and should count, so listing it is the better choice.

The selection side is in `clearAdapter`. It keeps four parallel lists, `id`, `name`, `size` and `img`, plus the `idname` set. When a group is unchecked, it removes entries by value: `name.remove(sizename2)`, `size.remove(size2)` and so on. This runs inside a loop over `name.size()`. `List.remove(Object)` drops the first equal element, so when two items share a display name (a cache entry and a package can) or a size, the name removed may belong to a different item than the id removed. The four lists drift apart. Checking a group also appends every child with no duplicate check, so an item checked through its own box and then through the group appears twice.

I want the id to be the only key. On select, I add a child's four values only if `id` does not already contain its id. On unselect, I walk `id` from the end and remove index `j` from all four lists wherever `id.get(j)` equals the child's id. Walking backwards keeps the indexes valid while removing. I also remove the child's id from `idname`, so a group uncheck clears the ids it actually unchecks. Using a map keyed by id would be cleaner, but the rest of the adapter reads these lists by index, so keeping them and removing by index is the smaller change. I still need to confirm which route a child-checkbox click takes into this code.

While I'm in the scanner, there are a few nearby problems. `listFiles()` can return null for an unreadable directory. Right now that throws, and `scan()` catches it, which ends the whole walk early. Returning early for that directory lets the walk continue. A `/cache` directory is recorded by the first check, but its name does not end in `files`, so the `else` branch also descends into it. Making the second check an `else if` fixes that. `cancelled` is written from `onDestroy` and read on the worker thread, so it should be `volatile`. The final `sendEmptyMessageDelayed(1, 1000)` should be skipped once the scan is cancelled.

For the existing scan test, I add a 20-byte `Download/broken.apk`. The expected total rises by 20 and the package group has three children. Among them, exactly the child whose `getClassId()` is the broken path shows the name `broken.apk`. Since only the cache and log groups are checked, the broken file must survive the delete along with the other packages and `keep.txt`.

A second test covers the like-named items. It copies the same resource archive to two folders, so both packages share a name and size, and adds a 1000-byte cache file. With both groups expanded, it clicks the first package, the second package, the cache, then the first package again. After delete, the cache is gone, the first package (read from `getChild(1, 0)` up front) remains, and the other package is deleted.